Passing a PaymentSelectionLock through a Parcel, for example across a configuration change or in an Intent, loses its state. The object that comes back is always a fresh default, whatever the original's enabled flag, payment identifier and default options were. The round trip should keep those values intact.

Right now writeToParcel writes a constant 1 and nothing else. createFromParcel reads that one int and throws it away before returning a new PaymentSelectionLock(). Both sides stay in step, so later reads from a shared parcel don't drift, but none of the object's state is written. That is the whole bug: enabled, payment_identifier and default_options never reach the parcel. I'll write enabled as 1 or 0, then the two strings. In createFromParcel I'll build the object through the existing no-arg constructor and assign the fields in the same order, so the alignment promise in the comment still holds.

The strings can be null, and writeString/readString handle null, so that case is covered. Other parcel writes of this class have to be checked to make sure nothing depends on the old single-int layout. A test should write a lock into a parcel followed by a sentinel value, then read both back. It should do this for enabled set to true and false, and for null strings, to confirm every field survives and the sentinel still reads correctly.